The app opens legal pages and shows dialogs and toasts through several overlapping helpers and constant names. The login screen goes through an older in-widget page opener and its own terms and privacy URL constants. The payment, wallet and subscription screens use different names for the same links. We want every screen, login included, to open Terms of Service and Privacy Policy through the shared web screen with one pair of URL constants, and to use the consolidated loading-dialog and toast helpers. That keeps the legal links identical everywhere and lets the duplicate helpers go.

Today the login activity handles agreement link taps in onAgreementClick. It compares the tapped text with the terms_of_service and login_privacy_policy strings and calls WebViewManager.open with WebUrls.TERMS_OF_SERVICE_URL or WebUrls.PRIVACY_POLICY_URL, passing the same string as the title. In initView it builds its loading dialog with LoadingDialog.create. Every failure path uses InAppToastHelper.showToast with the service_error string and the icon_new_fault drawable. Those paths are a null Google account, the Firebase credential failure, the Google sign-in ApiException, showError, and the final else branch after login.

The need is consolidation rather than a behaviour bug. The same legal pages go by three names across the code: TERMS_URL in the pay screen, SERVICE_URL in the subscription and wallet screens, and TERMS_OF_SERVICE_URL here. The loading dialog is also built through both create and show in different places. The shared web screen lives in the base common web package as WebViewActivity with a static start(context, url, title). Moving every caller to it, and to one naming for the dialog and toast helpers, lets WebViewManager and the duplicate constants be retired without callers drifting apart.

I am making the login screen match the other screens rather than adding a compatibility wrapper around WebViewManager. A wrapper would keep two entry points alive, and the other screens are moving straight to WebViewActivity.start with the same three-argument shape. So the login calls become WebViewActivity.start with WebUrls.TERMS_URL and WebUrls.PRIVACY_URL, and the titles stay the same strings as today. The toast calls keep their exact arguments, false, the service_error message and icon_new_fault, and only the method name changes to show. The dialog becomes LoadingDialog.newInstance on the support fragment manager, which is what the subscription activity and the daily rewards fragment now use.

I need to check a few things before trusting this. TERMS_OF_SERVICE_URL and PRIVACY_POLICY_URL may not hold the same addresses as TERMS_URL and PRIVACY_URL. If they differ, the login links would quietly point somewhere new, so the values need a look. The dialog is riskier. Subscription and daily rewards used to call LoadingDialog.show, and their comments describe the dialog as shown immediately, while login used create. If newInstance only builds the dialog, or if it also displays it, one side changes behaviour. I need to check what newInstance does and whether the login flow still shows the dialog before the Google or Facebook calls and dismisses it with dismissAllowingStateLoss as it does now.

Beyond this activity, the subscription, wallet and pay activities get the same treatment: new import, WebViewActivity.start, TERMS_URL in place of SERVICE_URL in subscription and wallet, and show in place of showToast. The daily rewards fragment only gets show in place of showToast and newInstance in place of show. Any other remaining callers of WebViewManager, the old constants, create or showToast probably need the same edit before the old symbols can be deleted. The build will list them. The new import also sits out of alphabetical order among the util and widget imports, which an import-order check may flag.

A test should tap the terms text and assert that the launched intent targets WebViewActivity with TERMS_URL and the terms_of_service title. It should do the same for privacy with PRIVACY_URL and login_privacy_policy, and check that text matching neither string launches nothing. It should drive the null-account and showError paths and assert a toast with service_error and icon_new_fault. It should also pin down whether the loading dialog is visible right after initView, so any change in the create versus newInstance semantics shows up.